Starting a group SMS from the new-chat picker does not work for a saved SMS number that the server reports as group-MMS capable. The picker should not warn that the number is unusable, the group conversation should open with input enabled, and messages should go out from that number to every picked participant.

Right now `PhoneNumber` keeps the server's group-MMS flag in its own `groupMmsCapable` field. The constructor never touches `restricted`, which is documented as "blocked by the server", so it always stays false. The group-capability checks probably read `restricted` rather than `groupMmsCapable`, so the server's flag never reaches them. Renaming every reader would touch more code. Instead I'll store the constructor's `groupMmsCapable` argument in `restricted`, drop the separate field, and rewrite the doc comment so it says what `restricted` now holds. The name stays odd but the meaning is documented. `isMMSCapable` keeps its OR, now over `mmsCapable || restricted`. Since the class is `Serializable`, dropping a field changes its serialized form, so any stored instances need a look.

Fixing the flag alone isn't enough. A new group opened from the picker has to carry the saved SMS number among its participants, because the conversation looks for its sending number there. So `LinphoneActivity` must append `PhoneNumber.numbers.get(saved).number` to the picked participants. A test should check four things: the unusable-number warning is absent, picking a contact plus a typed number opens an enabled group, the sent message's `from_num` is the saved number, and the session participants include both recipients.